The sales order entry panel is out of step with the purchase order and outward slip panels. Those now get their validation, formatting, focus ordering, lookup services, session details and settings from one shared set of client helpers and the client data cache. The sales order panel still uses the older helpers and the older session and settings singletons, so it has to be brought onto the same footing to keep building and behaving like its siblings. Nothing should change for users: the same fields, lookups, remark suggestions, delivery-day calculation, validation messages and saved order data.

The panel reaches for several older helpers. FieldUtils reads and writes field text, values and selector text and runs the checkSelection prompts. NumberFormatter computes delivery days, parses quantity and rate, rounds stock and converts the order date. FocusTraversalPolicy orders the entry fields. RemarkField drives the two remarks boxes, and UiServices comes from the asui common package. handleMessage takes a UiEvent. Agent lists are built from SessionInfo.getInstance().getAgentGroup(), and the existing-orders check reads AppCache2.getInstance().getSettings(). The sibling panels have already moved to FieldValidator, ValueFormatter, FocusOrderPolicy, the UiServices in com.as.jobwork, Message, and session info taken from ClientDataCache, so this panel has to follow.

I will rename rather than wrap. A local adapter that keeps the old names alive would only leave two idioms side by side, and PurchaseOrderPanel already shows the target shape. The validator field becomes a FieldValidator and amountCalculator a ValueFormatter. Every static FieldUtils call becomes the matching FieldValidator call. daysBetween moves to ValueFormatter, and toDecimal becomes ValueFormatter.parseDecimal. The two remarks fields become AutoCompleteField built from getRemarksList(). styleField is loaded, in both the constructor and refreshStyles, from getStyleNames(), which is what PurchaseOrderPanel already uses. The customer hint switches from setInfo(getPartyInfo(...)) to setHint(getLedgerInfo(...)).

A few replacements are not pure renames, so I will check each one. The order date on save now comes from AppHelper.toSqlDate instead of NumberFormatter.toOrderDate. I need to confirm it produces the same type and value that setOrderDate expects, because a shifted or truncated date would change the saved order quietly. The three getAgents calls in the constructor, refreshLists and the customer reload read the agent group from ClientDataCache.getInstance().getSessionInfo(). That object is probably filled at login just as SessionInfo.getInstance() was, but I should confirm it is set before this panel is built. The same goes for the settings behind isCheckExistingOrders: the cache has to return the same settings AppCache2 returned, or adding a row would stop or start the asynchronous existing-orders request. I also want to know whether parseDecimal handles blank text the way toDecimal did. The quantity and rate checks compare its result to zero, and an exception there would bypass the "must be greater than Zero" messages.

The behaviour the comments describe stays as it is. Only exact zero is rejected, so a negative value still passes to calculateAmount. Delivery days are recomputed from the two date fields when the form is cleared, before Add validates, and when item remarks gain focus. An unknown stock still clears availableStockField and skips rounding. The AppCache2 and SessionInfo imports are probably unused after this, and I can tidy them if nothing else in the file still uses them.

Beyond this file, the sibling panels are changing the same way. I should check that nothing outside calls handleMessage on this panel with a UiEvent-typed argument, since the parameter type becomes Message.

A test should load an existing PurchaseOrderMessage and confirm that the customer, the agent list for the session's group, the style and type selectors and each row's remarks come back filled. It should add an item with zero quantity and one with zero rate and expect the two messages. With the existing-orders setting on, Add should be disabled while the request is pending. Saving should send the same order date and credit period as before.